The list adapters and image helpers are hard to read because of meaningless names. Row-binding code calls each item `i`, and text views are called `text1`, `text2` and `text3`, or `text2` where there is no first one. Locals are called `image1`, `in1` and `bitmap1`, and a parameter named `Url` actually holds a local file name. Anyone maintaining the category, POI and route-instruction lists has to work out what each variable means. The wanted result is names that say what each thing is, with exactly the same on-screen behaviour.

In the category adapter's getView, the current item is fetched as `Category i`. It is null-checked, its icon is loaded through ImageSelector.GetImageFromInternal and set on a local `image1`, and the icon name goes into the image tag. When `show` is false, the "Mis POIs" entry is forced selected. The background is orange or white depending on `selected`. The title is stripped of markup and put into the view held by `text2`, with `id` as its tag. The ViewHolder's single text field is `text2` although there is no `text1`. The sibling adapters have the same problem. PoiListAdapter uses `text1`, `text2` and `text3` for the name, address and distance. MapInstructionListAdapter reuses one `text2` local for the summary, duration and distance. In ImageDownloadTask and ImageSelector, the names `in1`, `bitmap1` and `Url` hide what they hold.

I am limiting this to renaming. The item becomes `category`, `poi` or `step`. The holder field becomes `text`. The POI holder fields become `nameText`, `addressText` and `distanceText`. The ImageSelector parameter becomes `fileName`, because it is passed to openFileInput and deleteFile and is not a URL. I am not touching the other oddities, such as the font being loaded on every row bind or the redundant findViewById calls on the holder's own views. Changing them alongside the renames would make it harder to confirm that nothing behaves differently.

One naming trap: getView already declares an `ImageView image` after the try block, so I rename `image1` to `icon` to avoid two `image` variables with different scopes in one method. The new local `text` and the holder field `text` do not conflict, since the field is always reached through `holder`. `in` is a legal Java identifier. Every reference in each method, including the POI ViewHolder constructor and any other users of its fields, has to be updated together. Those other users still need a look.

A test should confirm that behaviour is unchanged. Binding a Category row should still set the icon tag to `category.icon` and the text tag to `category.id`, and show plain text from the HTML title. "Mis POIs" should still come back selected when `show` is false. A POI at 1234.5 m should still read 1.23 km.